The messages tab should show its message types and chats again when its view is recreated, for example after the fragment is detached and reattached. Tapping a notice entry in the push history should open its web page. Neither should need a restart.

Right now the test only checks the message tab right after it first appears. Once the fragment is detached and reattached, its view is rebuilt. My guess is that the lists get filled only once, or into views that no longer exist, so rv_module and rv_im come back empty. The companion tests have the same theme: weather arriving after the module page is removed, and an update check that completes asynchronously. So the likely cause is async results being tied to a view's lifetime instead of reloading or ignoring them properly.

In the test I will detach and reattach with commitNow and then wait until there are two module rows and one chat row. Waiting instead of asserting at once allows for asynchronous reloading. The existing text and parting-line assertions then run against the fresh view. For the history list, clicking the third row should start an activity whose "pageurl" extra is the notice's page address. That pins down that notice items route to the web page and not to AboutActivity as the second row does.